The Necromancer's boss bar shows the wrong title. The entity's custom name, "INMORTUAE", does not appear on the bar, which keeps whatever name the entity had when the bar was built. The bar should read "INMORTUAE" so players can see which boss they are fighting.

In TheNecromancerEntity, bossInfo is a field initializer, so it runs before the constructor body and is built from func_145748_c_() while no custom name exists yet. The constructor then sets "INMORTUAE" with func_200203_b, but nothing passes that name on to the bar, which keeps its first title. The doc comment on bossInfo claims the opposite and needs correcting too. One option is to move the bar's construction into the constructor. The smaller fix is to keep the final field and have the constructor rename the bar with func_186739_a(func_145748_c_()) right after the custom name is set. That keeps the existing field initialization as it is.

In BossesTest, the existing loop already checks the bar's progress after setting the health for each boss type. I'll also read the bar's title from the BossInfo field field_186750_b using Host.field, since there is probably no public getter. For the Necromancer the title should be "INMORTUAE". For the other boss it should stay "triple_undead", which confirms that boss's bar title is unchanged.